Several small faults in the task view screen need fixing. Opening an exam paper crashes when the task has no workcell type. A second tap on a story that is still opening is silently dropped, so the caller waits for a callback that never comes. The empty-state text in preview mode is wrong, because it shows the normal "no homework" message. Loading an AGC lesson with audio crashes when the AGC response is missing. The assign-menu tracking event is sent without a page type after the first use. Each of these should behave sensibly so users stop seeing crashes, hangs and wrong messages.

Right now the exam-paper path calls `paperTask.getElement().workcellType.toString()` directly when it builds the answer URL through `ExamUrlUtils.buildForAnswer`. When a task has no workcell type, that call throws a NullPointerException before `ExerciseActivity` can start. The smallest fix is to pass an empty string when the type is null. I would rather not skip the parameter or change `buildForAnswer`, because other callers probably depend on its signature. I still need to check whether an empty value in the URL is fine on the exam side. It seems likelier to be fine than a crash.

`downloadStory` returns early when `AppContext.core.openLock.tryLock(item)` fails, and the comment even says so. The trouble is that callers waiting on the `DownloadCallback` never get an answer, which can leave a loading state or a pending flag stuck. I will have it call `callback.onFinish(false, null)` before returning and update the comment to match. The lock itself is still released in `onDownloadAllFinished` by the first call. Callers must treat `false` with null as an ordinary failure. Since it is now reported, I should check that they don't show an alarming error for what is really a duplicate tap.

The empty-state block always sets `R.string.description_ndqmyzy`. In preview mode the wording should be `R.string.description_myzynr`, so I branch on `isPreviewMode`. For that case I set the text through `h.c(...)`, which already exists in the project, and keep `setTextRes` for the normal case. The bold font and the visibility handling stay as they are.

In `onAgcLoaded`, the code reads `r.content.agcType` even when the load failed, and then `r` may be null. I will add a null check on `r`, so a failed load falls into the existing else branch and calls `callack.onFinish(null)`. That still delivers a result, just with no audio URL. I will leave `r.content` alone. If content can be null too, that is a separate question worth a look.

In the assign-menu handler, `pageType` is computed only inside the block that lazily creates `actionTracker`. From the second click on, `track` gets a null page type. The fix is to compute `pageType` from `workcell.workcellType` every time, before the lazy init, and keep only the creation inside the block. The plan and workcell choice stays the same.

Tests should cover these cases. Opening an exam paper whose element has a null `workcellType` should start the exercise without a crash. Calling `downloadStory` twice for the same item should give the second caller exactly one `onFinish(false, null)` while the first completes normally. Preview mode with no data should show the preview string. `onAgcLoaded` with a null response and a lesson with audio items should give the callback null. Two assign-menu opens in a row should both track a non-null page type that matches plan versus workcell.